The diagnostic screen's polling graph is written against the charting library through unreadable one- and two-letter names like `a`, `b`, `c`, `d` and `a_2`. Nobody can tell which call sets the background, the axis bounds, scrolling or label counts without reading the comments, and some of those names are overloaded. That makes the graph hard to fix or adjust. Please have the graph code use the library's own descriptive public classes and methods. The graph must look and behave exactly as it does now, on every variant of the diagnostic screen.

In its graph polling mode, this fragment builds a graph view, titles it with the device name or "TT239 Polling Graph", and gives the viewport a zero background. It installs a label formatter built from two NumberFormats: X labels show at least one decimal, and Y labels use at most three integer digits and exactly three fraction digits. The X bounds are fixed manually from 0 to the poll period divided by 100, so 500 ms gives 5.0. The viewport is scrollable and scalable. Vertical labels are white, with 5 horizontal and 6 vertical labels. A single series is created once in setup and re-attached on every rebuild. The clear button replaces its data with an empty array. Each poll tick appends a point at elapsedSeconds with scroll-to-end enabled and a 5000-point cap.

All of that goes through types named `com.a.a.b`, `com.a.a.a.d`, `com.a.a.a.b` and `a_2`, and methods named `a`, `b`, `c`, `d`, `f` and `g`. The comments are the only thing tying a letter to a meaning. The same letter means different things on different receivers, and even on the same one: `getViewport().a(0)` and `getViewport().a(true)` do unrelated jobs. That is the real maintenance problem. Fixing it means naming each call by what the library actually calls it.

I'll map each call one-for-one onto the graph library's public API: GraphView, PointsGraphSeries with DataPoint, DefaultLabelFormatter, and the Viewport and GridLabelRenderer setters. The viewport's `a(0)` becomes setBackgroundColor, `g(true)` becomes setXAxisBoundsManual, `d` becomes setMinX and `c` becomes setMaxX. Then `f(true)` becomes setScrollable and `a(true)` becomes setScalable. On the label renderer, `a(Color.WHITE)` becomes setVerticalLabelsColor, `b(5)` becomes setNumHorizontalLabels and `c(6)` becomes setNumVerticalLabels. On the series, `a(array)` becomes resetData and the three-argument `a` becomes appendData. A shared graph-setup helper is tempting, because the other diagnostic fragments repeat nearly the same block. But that would mix a rename with a refactor and make a behaviour change harder to spot. A strict rename keeps every argument, including the period/100 expression and the 5000 cap, exactly as it is.

The risky spots are the overloaded letters. I have to check each mapping against the library's signatures, not guess from argument types. Swapping scrollable and scalable, or the horizontal and vertical label counts, would still compile but quietly change the screen. The generic series type must stay a points series, not a line series, so the plot style doesn't change. The empty-array constructor for the series and the empty-array reset both have to keep producing an empty, re-attachable series, so data still survives rebuilds until Clear Data.

The same treatment has to go into every DiagnosticCenterFragment variant: the single-channel ones and the two-channel one with ch1 and ch2 graphs and series. Their imports move from `a_2` to DefaultLabelFormatter. The build configuration probably needs a look too, so that the library resolves under its real package rather than the current short-named classes.

A test should pin down the rendered configuration, not the names. After building the graph in polling type 1 with a 500 ms period, I'd check that minX is 0 and maxX is 5.0, that X bounds are manual, and that scrolling and scaling are on. Label counts should be 5 horizontal and 6 vertical, with white vertical labels. Appending a point should grow the series, and clearing should leave it empty. The same series instance should still be attached after the graph is rebuilt.